The developer options screen's "Messages for Travellers" section is still written against a home-grown composer and modifier abstraction. The screens around it are moving to the standard AndroidX Compose runtime, lifecycle-aware state collection and Kotlin function types, so this section no longer fits with them. Bring it onto the same APIs. The wanted behaviour does not change. It still reads the view model's state, passes a stable onEvent callback that reaches the view model's onEvent, skips work when its inputs are unchanged, falls back to the default modifier when none is given, and restarts correctly on recomposition.

Both composables in this file take a ComposerApi and cast it to SlotComposer. They use Modifier2, ModifierObject.INSTANCE and ComposerEmpty.EMPTY, and callbacks are typed as OneArgFunction and ReferencedFunction. They decide whether to run through shouldExecute. Restart behaviour comes from assigning scopeUpdate.block to purpose-built lambda classes. State is read through an opaque androidx.lifecycle.compose.a.a call. The neighbouring funnel and flight status screens are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types. This section has to speak the same types so callers can hand it a real Composer and Modifier.

Most of the conversion is one-for-one. I switch the parameter types and drop the cast. Composer.Companion.getEmpty() replaces the empty sentinel, Modifier.Companion replaces the default modifier object, and onEvent becomes a Function1. For the skip decision, I am replacing shouldExecute(dirty & 1, ...) with "mask test differs || !getSkipping()". I checked that this does not lose the force bit. The masks 19 and 147 both include bit 0, so when bit 0 is set the comparison against 18 or 146 already fails and the body runs. For state, I use FlowExtKt.collectAsStateWithLifecycle with a null lifecycle owner, defaults mask 7 and changed 0, so all optional arguments take their defaults. That calls viewModel.getState() rather than the field, and the view model still needs a look to confirm a getter exists.

For restarts I considered keeping small restart classes like ViewModelSectionRecomposeLambda and SectionRecomposeLambda. Calling updateScope with a lambda that re-invokes the function is simpler and matches how the runtime expects it. That lambda passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which reruns with the caller's original flags plus the force bit, never the computed dirty ones. One subtlety: MessagesForTravellersSection reassigns modifier to the resolved default, so a Java lambda cannot capture it. I copy it into a final restartModifier first so a rerun keeps the resolved modifier. I do the same in the outer function for consistency.

The card call is the part I am least eager to carry over as-is. The current call passes nine positional arguments plus a rememberLambda keyed on -137124014 wrapping ComposeContentLambda, with hand-packed flags. I would rather route it through a small support entry point that takes the title, modifier and a content function built from the state and onEvent. That means passing changed 0 to the card. This is conservative because it never claims an input is unchanged, so the card may recompose slightly more often but never misses an update. The support class and its messagesForTravellersContent helper need to exist alongside this, with the same card title.

Other dependencies: the generated $1$1 function-reference class must implement Function1, since the remembered value is now cast straight to it. The remaining flag arithmetic stays exactly as it is. The outer function still shifts the modifier bits by 3 and masks with 896, and the inner one still marks an omitted modifier as unchanged with 384. The remembered callback is still rebuilt only when viewModelBits is 4, the composer reports a change, or the slot holds the empty sentinel.

A composition test should check several things. A new state value emitted by the view model reaches the section. Invoking the content's onEvent calls the view model's onEvent. The remembered callback keeps the same identity across recompositions with the same view model and changes when the view model changes. Omitting the modifier composes with Modifier.Companion. Forcing a recomposition of either scope reruns it without crashing and with the resolved modifier.